Syncing persons from Hik keeps requesting further pages after the data has run out. The loop stops only when a page has no "list" key, so a page that returns an empty list leads to yet another request. Paging should also stop at the first empty page, so each run ends cleanly.

The person sync in HikPersonServiceImpl pages from pageNo 1 up to Integer.MAX_VALUE. It validates each response and aborts if "data" is missing. It breaks only when the data object lacks a "list" key. If the API returns an empty "list" for a page beyond the last one, the check never fires, and the loop keeps fetching empty pages with nothing to process. The fix is to treat an empty list the same as a missing one: break when personData lacks "list" or when getJSONArray("list") is empty. The cheaper has("list") test runs first, so getJSONArray is only reached when the key exists. A non-array "list" would still throw, which seems acceptable.

The organization sync has the same loop, and the card-swiping event paging probably needs the same break too. Their comments should now describe the new ending. A test should check that a run over a final empty page ends without requesting more pages and without touching the deletions the run makes afterward.